In the collected-stories list, deleting rows quickly can remove the wrong row. When a second delete is tapped before the first reply comes back, the first reply removes the row of the second tap. A failed request can also end up removing a row it never touched. Each successful reply should remove exactly the story its request was made for, and a failure should remove nothing.

Today the del_btn click stores the tapped index in the single field collectPosition and calls presenter.learnCollectRequest(2, 2, story.getDataId()). resultStoryCollect then calls entityList.remove(collectPosition) when the result code is 1. The field's own comment says only one position is tracked, so a second tap overwrites it before the first reply arrives. Even a single stale index is fragile, because once one row is removed, every later index shifts. I plan to queue the tapped AllStoryEntity objects in tap order in a pendingCollect list. Each reply takes the head of the queue and removes that entity by object, which avoids index drift. Replies probably arrive in request order; that assumption needs a look at the presenter. I leave collectPosition in place since other code may read it.

A failed request must still use up its queue slot, or every later reply would line up with the wrong entity. So I add a resultStoryCollectFail callback that pops the head and leaves the row where it is. The view interface and the presenter's error path need checking so that this callback is declared and actually called. If the queue is empty, or the result code is not 1, nothing is removed. Tests should cover two taps followed by two successes removing the right rows, and a failure followed by a success removing only the second row.